A downloads test tears down a detail activity by reflectively invoking hidden Activity methods such as performStop with a guessed signature. This is brittle and breaks whenever the platform changes those internal methods. The test needs to drive pause, stop and destroy through a supported route so it keeps working.

Right now, after `detail.onBackPressed()`, the test uses `ReflectionHelpers.callInstanceMethod` on `android.app.Activity` to call `performPause`, then `performStop` with a boolean and a "closed" string, then `performDestroy`. These are private framework methods. The `performStop` parameter list in particular differs between Android versions, so the lookup can fail at runtime and the test errors before it ever reaches the part that waits and then checks `backend.state`. The instrumentation object has public `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, which run the same lifecycle callbacks without tying the test to hidden signatures.

I'll take the instrumentation from `InstrumentationRegistry` and call those three in the same pause, stop, destroy order. Everything after that stays as it is: the roughly eight-second `settle` wait and the synchronized check on `backend.state`. The test should still pin down that once the detail activity is destroyed, the backend ends up in the expected state.